The poem screen content builder is hard to read and maintain because it depends on types and members with opaque names. The poem image is typed `z3.i_2` and the player `l2.p_2`. Colors are read as `theme.T`, `theme.R` and `theme.Q`, the style as `theme.U`, and poem text as `poem.i`, `poem.b` and `poem.c`. The surrounding screen code has moved to descriptive types and members, so this class needs to use the same names, including its comments. What the screen renders and how it behaves must not change.

Today this class keeps its image as `z3.i_2`, its player as `l2.p_2` and its UI state as `PoemUiState`. In the composable body it reads the theme's colors through single-letter fields. The dark gradient's last stop comes from `T` at 0.8. The light gradient's stops come from `R` at 0.18 and `Q` at 0.07. The style comes from `U`, compared against `ThemeStyle.Editorial`, and the footer text from `O`. On the poem it reads `i` for the voice label, with a fixed fallback when blank. It reads `b` for the large editorial title and `c` for the "timeline" check. The comments repeat these letters, so they explain almost nothing.

The neighbouring files already use the descriptive vocabulary. `GlassSurfaceContent2` takes a `DrawerItem` and an `audio.AudioPlayer` and reads `poemUiState.mode` as a `ScanMode`. `PlayerControls` uses `DrawerItem` and `AudioPlayer`. The screen file imports `requests.ImageRequestData`, `reflect.ScanFunctionReference`, `app.ui.DrawerItem` and `app.ui.ScanMode`. This class has to match those types or it will not line up with its collaborators. I can't keep a local alias or an adapter here. The constructor is called with these exact types, and `GlassSurfaceContent2`, which I construct, takes the same `DrawerItem` and `AudioPlayer`.

So I take the renamed types and members directly. The theme fields become `darkBackground`, `lightAccent`, `lightPrimary`, `mode` and `title`. The poem fields become `bookTitle`, `title` and `displayMode`. The `PlayerIconButton` calls become `iconButton` and `glassSurface`. The three content providers become `GlassSurfaceContent`, `ComposeLambda` and `GlassSurfaceContent2`, with the same constructor arguments in the same order. I rewrite the comments with the new names so they describe the meaning rather than letters. The `J0.v.f` mention in the light-gradient comment stays as it is; what it refers to is unclear and still needs a look. The `ScanFunctionReference` import moves to the `reflect` package.

The logic must stay exactly as it is, and a rename can easily swap two fields by accident. The dark and light gradient stops must keep their pairing. The base color stays at 0.66 and 0.05, `darkBackground` at 0.8, `lightAccent` at 0.18, and `lightPrimary` at 0.07. The editorial branch still uses font size 30, line height 41 and corner radius 22, against 30 for other styles. The non-editorial top spacer stays at 120 in compact mode and 0.22 × maxWidth otherwise. `displayMode.equals("timeline")` still throws if the value is null, as the comment says. The blank check on `bookTitle` keeps its fixed fallback. The footer keeps its two-space padded middle dot.

Other code has to follow along. `PoemScreenContent` is probably built from the screen file, so that call site must pass `ImageRequestData`, `DrawerItem` and `AudioPlayer`. The old `PoemUiState` and `ThemeStyle` references elsewhere need checking. Any other caller of `PlayerIconButton.IconButton` or `Panel`, and anything still using the old provider class names, must move to the new ones.

A test should pin down behaviour that a mismapped field would break. For dark and light themes with known colors, the three gradient stops should have the expected colors and factors. With `mode` set to Editorial, the "now listening" label and `poem.title` should appear; with another mode they should not. A blank `bookTitle` should show the fixed label, and a non-blank one should show itself. The footer should equal `theme.title`, then the padded dot, then the label picked by whether `displayMode` is "timeline".